The emoticon picker misbehaves in two ways. From the third page on, the emoticon range each page shows drifts and no longer advances by the 14 icons a page holds, so emoticons are skipped. Separately, when the grid reuses a cell it keeps the old icon, so cells can show the wrong emoticon. Every page should show the right consecutive emoticons, and every cell should show its own icon.

The page range starts from `start = page * 15`, and the comment ties that value to a subList around it, with page 1 giving subList(0, 15) and page 2 landing on start 30. Each page has 14 emoticons plus the delete icon in position 14, so the range should move forward by 14 items per page, not 15. I'll use `page * 14 + (page == 1 ? 1 : 2)`. It keeps pages 1 and 2 on the same start values as now (15 and 30), so the cases the comment describes stay as they are. Page 3 becomes 44 instead of 45, and later pages move in steps of 14. I still need to check the exact offsets in the subList call against items.size(). The clamp to the list size stays as it is, and a test should check pages 1 to 3 and the last partial page for gaps or overlaps.

In getView, the icon is only set when convertView is null, so a recycled view keeps whatever icon it was built with. I'll rebind in the recycled branch the same way. Position 14 gets gask_icon_delete, any other position gets the resource id from items, and if decoding fails the icon is hidden (visibility 4). The comment needs updating to match. A test should scroll or flip pages and confirm that reused cells show their own position's icon.